When WeChat Pay reports a payment as done, the app should not take that on trust. It should check the order's real status with the server, retrying for a short while, and grant VIP only once the server confirms the payment. If the server never confirms, the user must stay without VIP, and the order number must be kept so the payment can be checked again later. The VIP screen should follow each step through payment events, and a test should cover the case where an order stays unpaid.

Today `launchOrderQuery` goes straight to `queryPayResult` with the order id. Nothing waits for the server to catch up, and nothing ties WeChat Pay's `PayResp` to that query. I want the WeChat answer handled like Alipay's "9000". Only `ERR_OK` with a stored `_lastOrderId` counts as paid and emits `PaymentEvent.Succeeded`. Any other code, or a missing order id, goes through `emitPayFailed()`.

The query then moves into a new `requestTradeStatus`. It emits `Querying` and waits a second. It then asks `httpClientManager.getTradeStatus` up to 10 times, one second apart, and stops early on `Success` or `Finished`. On success it clears `LAST_ORDER_ID`, reloads the user with `getUserInfo`, saves it, and emits `Finished`. Otherwise it falls back to `queryPayResult`, so the existing failure handling stays in one place rather than being copied. Polling here is simpler than waiting on a server push, since the server only answers when asked. `WXPayEntryActivity` needs a scope to run the suspend handler in, so `PaymentManager` exposes its `coroutineScope` as `scope`. The activity's own wiring still needs checking.

The test should pin down the unpaid path. It signs in, registers `PaymentManager` in Koin, and starts collecting four events undispatched so that `Started` is not missed. It then pays with WeChat and feeds `onResp` a `PayResp` with errCode 0. The expected events are `Started`, `Succeeded`, `Querying` and `QueryResultFailed` carrying the stored order id. The server must still report `WaitBuyerPay` for that order, and `vipType` must stay null. The polling takes more than ten seconds, so the wait needs a generous timeout; I use 20 seconds.